The quick-ask solution router builds its exercise load on an unclear class, `fnd`, and unclear short method names: `d`, `n` and `a`, with an `onResult` callback. The same kind of cleanup is happening in other screens. Here too the call should read as plain RxJava Single creation, subscribe-on-io and subscribe. The observer override should match the project's `onSuccess` naming, so the code is easier to read and maintain.

Right now the router wraps `requestData(source)` in `fnd.d(emitter -> emitter.onSuccess(...))`. It then calls `.n(Schedulers.io())` and hands a `BaseApiObserver<Exercise>` to `.a(...)`. The observer posts a `BaseRsp` into an `ObservableResult`, setting code 1 only on success, and `onFailed` handles errors. Going by the emitter's `onSuccess` call, `fnd` probably behaves as an RxJava Single. I'll replace it with `Single.<Exercise>create`, `.subscribeOn(Schedulers.io())` and `.subscribe(...)`, and swap the `fnd` import for `io.reactivex.Single`. The explicit type witness keeps the lambda typed as Exercise so it matches the observer.

The observer's success override has to move from `onResult` to `onSuccess`, in line with the renamed callbacks in other activities. I still need to confirm that `BaseApiObserver` really declares `onSuccess(Exercise)` and works as a `SingleObserver`. If it doesn't, the subscribe call won't compile, or the old method simply stops being called. Threading stays the same: there is no observeOn, which is why both branches use postValue. A test should check that a successful `requestData` yields a `BaseRsp` with code 1 and the exercise, and that a thrown error reaches `onFailed`.